The worker's "in progress" repair list fragment no longer builds. The shared HTTP library, the utility classes, the base fragment and the collect app's request and empty-view helpers have all been reorganized, and this screen still uses the old packages, classes and lifecycle hooks. The fragment needs to compile against the current code and keep working as it does today. It should still load status-"02" repairs for the logged-in worker's mobile, page through results with pull-to-refresh and pull-to-load, show the empty-list view, format submit dates, and wire the complete, call-distributer and call-owner buttons on each row.

Right now WorkerPersonFragment depends on classes that have moved or been renamed. These are the old repair-list request helper, the empty-view factory, the asyncHttp request type, and the utils package with its bean-copy, check and date-format helpers. It also overrides the base fragment's old initViews and getLayoutId hooks and calls findView. The sibling history fragment and the performance activities are being moved onto the same new surface. I'm taking this one to the same targets so the repair screens stay consistent: ApiRequests, EmptyViews, RequestConfig, and BeanUtil, FormatUtil and DateUtils in util2.

The request call needs the most care. queryRepairRecordList takes more arguments than the old queryRepairList did. I'll pass the values the history fragment uses, but with status "02": empty strings in the new slots, "R001", the mobile, the page number as a string, and false for the trailing flag. I'm assuming the extra empty strings are optional filters and false is an option that leaves current behaviour alone. I still need to check the signature to confirm the positions and what that boolean controls. The paging logic stays the same. pageNo resets to 1 on refresh, goes up by one otherwise, and isn't rolled back on failure.

The lifecycle hooks become initView and createContentView, and view lookup becomes findViewById. onJsonSuccess now receives RequestConfig instead of YWRequest. It still checks getServiceCode against "DMSRepairQueryRecordList", so the service-code gate stays. Reading isLastPage goes through getStringInObjectMap, and the boolean check moves from CheckUtil.isTrue to FormatUtil.parseBoolean. That swap is the edge case I worry about most. If the server sends something other than "true", such as "1" or "Y", and parseBoolean reads it differently from isTrue, the pull mode would flip and pull-up loading would either break or never stop. I need to compare the two implementations. The same goes for FormatUtil.isEmpty with a null list, BeanUtil.populateBean against mapToBean for fields the bean doesn't have, and DateUtils.formatDashedDate against formatDate for the output pattern and null input.

loadPage loses its private modifier so listener classes in the package can call it. The history fragment does the same, so the refresh listeners and RepairCompleteListener can probably reload the list. In the adapter's bind, a bare this points at the adapter, so RepairCompleteListener now gets WorkerPersonFragment.this explicitly. The two call listeners keep receiving this. I should check that each listener constructor takes the type it's given.

I'm not adding a failure or biz-failure override here. The history fragment overrides the renamed dealBizFailuer and onFailure to stop the refresh spinner, and I should look at whether this fragment's unshown parts need the same renames. Other callers of the old helpers and the old base hooks elsewhere in the project will also need updating before the build is clean.

Tests should pin down a few things. After a refresh the request carries page "1" and status "02", and each load-more sends the next page as a string. A refresh response clears the shared repairList before appending. An isLastPage value of "true" sets PULL_FROM_START and anything else sets BOTH, with the exact string forms checked against the old behaviour. The empty view is attached once, when the adapter is first created. The complete button's listener is built with the fragment and the bean currently bound to that row.